The circles repository still talks to Rx and the GraphQL client through opaque single-letter calls and imports such as k_2.h, k_2.N, k_2.y, .w, .f, response.a() and response.c, and through old argument names like photo, phoneNumbers and mapId. These no longer line up with the RxJava 3 and Apollo types that the data provider and the sibling repositories now use, so the file does not build against them and is hard to read. Circles, contacts, hierarchy transfers and auto-contributor invitations should keep working the same way, written against the current library and provider APIs.

Today every Rx step in this repository goes through an alias, k_2, imported from an unclear package. It is used as h to create the contacts observable, N to zip, y to merge, w to map and f to flatMap. The subscription chain is built from K, A, m and H with Z7.e_2 consumers and the n8/W7 scheduler helpers. Apollo responses are read with a() to test for errors and c for the payload, and optional inputs are wrapped with U_2.a.b. The provider and the other repositories have moved to io.reactivex.rxjava3 and com.apollographql.apollo.api.ApolloResponse, so none of these calls resolve any more.

I keep the k_2 and e_2 local names but alias them to Observable and ApolloResponse. That way the many bodies that mention them need no rename, while every call becomes a real one: create, onNext, zip, merge, map, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe with Consumer. The error checks use hasErrors(), the payload comes from data, and the optional photo id is wrapped with Optional.present. A wholesale rename of k_2 to Observable would read better. I leave it out for now because it touches far more lines than the build needs, and the FacesRepository file takes the same aliasing approach.

The provider's argument names have to match what it declares now. createCircle and updateCircle take image instead of photo. createContact takes phones instead of phoneNumbers. sendAutoContributorInvitations uses albumId, albumFolderId, circleId, phoneNumbers, emails and scheduledDate, and its signature is changing in the same sweep, so I still need to check each of its call sites against it. For executeGqlOperation, executeRxOperation and loadGqlData I pass the lambdas by position instead of as getOperation, onSuccess, map or source. That does not depend on the helpers keeping those parameter names. loadRxData gets explicit type arguments, and the zip combiners get Array<Any> typed lambdas, because Kotlin cannot infer the Function type against the RxJava 3 overloads otherwise.

The behaviour must stay as it is. The contacts loader sorts once and afterwards only filters the cached list. createContacts zips every mutation and throws GqlException on the first errored response. The batch invitation send ANDs all the results, so an empty list still makes reduce throw. The merged multi-operation subscription sets IN_PROGRESS on subscribe, then ERROR or SUCCESS, and an errored response that handleResponse does not turn into an error still throws InvalidObjectException. updateCircle still posts the new circleData into circlesData.

Some edge cases need care. The force-unwraps such as circleData!! and item.name!! are unchanged, so missing payloads still fail the operation rather than yielding null. The merge subscription's error Consumer now needs the RxJava 3 Consumer type explicitly. Whether response.a() meant exactly "has errors" needs a check, since the branch now reads hasErrors(). The call that passes emails and phoneNumbers by name also needs a careful look to make sure each list lands on the intended parameter.

Tests should pin down a few things. The contact filter runs over a list sorted by name with nulls first. createContacts fails as a whole when any single response carries errors. The multi-circle invitation result is false when any batch reports false. createCircle with an image routes the uploaded photo id into the image input. The merged operations end in SUCCESS only when every response is clean.